In the contact list, tapping the edit control on a group row should open the group form with everything filled in, so the user can change the group and save it. The form should show the group's name, its saved answers and its members. Saving should update that group on the server and keep its members. This flow has no test coverage yet, so a regression could go unnoticed.

The contact list tests cover individual contacts and the default contact, but nothing yet checks the group path. In that path, tapping the row control with id row_contactlist_imgDelete on a group row asks for the contactlist_editconfirmation, and after confirming it opens AddGroupActivity for a result. I want a test that pins this down end to end against the fake server. It should find the "Acme buyers" row by its text rather than by position. It should build the started activity from its intent, then wait until the form shows the group name, the stored answer "Monthly orders" and the members "Ann Adams" and "Cara Cole". Waiting matters because the form probably loads from the server asynchronously.

Next the test changes the answer at position 1 in secondRecyclerView to "Weekly orders", taps save, and expects the msg_groupuploUpdatedatasucess dialog. Checking the dialog alone is not enough, so I also assert on the server data. The first ContactGroups entry must hold "Weekly orders" under answer key 202, and its ContactIds must still be 21 and 23 in that order. That catches a save that drops the members or creates a new group instead of updating this one. I reuse the existing helpers (logInToHome, openContactList, confirm, answer, shows, dialogShows) rather than adding new ones.